The login screen's show/hide password toggle sets the field's input type with bare numbers, so a reader cannot tell which mode each branch picks without looking the values up. It should name the Android input types it means, and the toggle must behave exactly as it does now.

When the eye toggle is tapped, the branch taken while passwordToggleVisible is true calls setInputType(144), and the other branch calls setInputType(129). After each switch, both branches reapply bold and put the cursor back at the end. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write each number as exactly those constants so the integer passed stays the same. I do not normalise the two branches to match each other. That would change what is passed, and this is meant as a readability cleanup, in line with the matching work on visibility, soft-input and Base64 flags in the other screens.

The only code change beyond the two calls is importing android.text.InputType. The typeface and setSelection handling, the flag flip and the eye colour stay as they are. A test should toggle twice and check that getInputType reports 144 and then 129. It should also check that the typeface stays bold and the selection sits at the text length after each switch.